The selection-combining helper in the db package uses meaningless parameter and local names (paramString1, paramString2, str), so it is hard to tell which argument is the base clause and which is the caller's selection. Rename them so the behaviour is readable, without changing what the method returns.

appendSelection takes two strings. If the first is empty, it returns the second. If the second is empty, it returns the first. Otherwise it returns both wrapped in parentheses and joined with AND, first argument first. The provider calls it with "_id = <id>" as the first argument and the caller's selection as the second. So the first argument is really the base clause and the second is the extra selection. I'll call them base and selection, and the result combined. That keeps the argument order and the output string exactly as they are. I'm keeping the nested if/else rather than restructuring it, because the goal is readability with no change in behaviour.

The edge cases stay the same: both empty or null returns the selection argument as given, which may be null. I'm tidying names in the provider's callers (where, orderBy, rowId) and in DatabaseHelper.onUpgrade (oldVersion, newVersion) in the same spirit. A test should check all three branches, including that the _id clause comes before the selection in the combined string.